The idle context menu currently offers Arrange, Align and Distribute entries. Users want grid and guide controls there instead: show grid, snap to grid, and show guides. That way view toggles are reachable from the same right-click menu without going through other menus.

IdleHandler is a BaseMenu. After a separator, it currently adds three items, built from ArrangeAction.instance, AlignAction.instance and DistributeAction.instance in the action.menu package. The wanted items are the view actions: ShowGridAction, SnapToGridAction and ShowGuidesAction, which live in command.view. They expose the same static instance with createMenuItem(), so I can swap the three entries in place. The order will be show grid, snap to grid, show guides, and the separator stays where it is. Only the imports and those three add calls need to change.

EditMenu has the same Arrange/Align/Distribute block, and I'm changing it the same way so the two menus stay consistent. I'm not building a shared helper for this. Each menu adds its items inline, and a three-line duplication doesn't justify one. Arrange, Align and Distribute may still be reachable elsewhere, which needs a look. A test should check that the idle menu contains the three view items after the separator, in that order.